ContentPresenter in the collect screens refers to its base class, scope annotation, injected helper types and teardown hook through short, unclear names such as b, a_2, com.jess.arms.http.a.c, com.jess.arms.b.c and a(). Those names do not line up with the framework API the other presenters are moving to. This presenter should use the framework's readable types and lifecycle callback, so it compiles against them and still releases its helpers when the screen is destroyed.

Right now ContentPresenter extends com.jess.arms.c.b and is annotated with com.jess.arms.a.c.a_2. Its constructor takes com.jess.arms.http.a.c and com.jess.arms.b.c as helpers, and it overrides a() to call super.a() and then null out errorHandler, imageLoader and repositoryManager. The profile, comment, settings and update presenters are being moved to BasePresenter, ActivityScope, ImageLoader, AppManager and onDestroy. This one has to follow, or it no longer matches the shared base and scope. It does no requests, so the work is only the type references and the teardown override. I map com.jess.arms.http.a.c to ImageLoader and com.jess.arms.b.c to AppManager, the same way the sibling presenters do, and switch a() to onDestroy() with super.onDestroy() still called before the fields are cleared.

The field names are confusing: the field named imageLoader holds an AppManager, and repositoryManager holds an ImageLoader. I keep the names and their order in the constructor so nothing else shifts, but this is worth a later look. The Dagger graph still has to provide ImageLoader and AppManager in the activity scope, and I still need to check this in the component. @Override on onDestroy acts as a check that the base class really has that hook. The sibling classes' comments still say super.a(). A test should confirm that the presenter is injected and that, after onDestroy, the helper fields are null once the base cleanup has run.